The DAO classes, including ParametroFormDaoImpl and PrioridadDaoImpl, log every SQL statement they run with the prefix "SQL Ejecutado ==> ". Each of these log calls builds the message by hand with a new StringBuilder, an append and a toString. That is verbose and noisy, and it makes a simple log line hard to read. We want these log statements written in a plain, readable form across the data-access classes. The logged text must stay exactly the same, and the queries and updates must behave exactly as they do now.

Every data-access method in ParametroFormDaoImpl logs its SQL before running it. That covers the insert, the lookup by id, the update, the delete by id, the delete by filter, the max-id query and the list query. Each one does it with `log.info(new StringBuilder("SQL Ejecutado ==> ").append(sql.toString()).toString())`. The message is simply the fixed prefix followed by the SQL text. The StringBuilder wrapper adds nothing. It is ceremony left over from a habit of avoiding `+` on strings. Here it only makes a one-line log statement harder to read, and the same expression is repeated in every method.

I plan to replace each call with `"SQL Ejecutado ==> " + sql.toString()`. The same applies to `sqlInsert` and `sqlUpdate` where those are the builders in use. The compiler turns that concatenation into equivalent code anyway, so the resulting string is identical character for character. I am keeping the explicit `.toString()` on the builder even though concatenation would call it implicitly. It keeps the line close to what readers already expect and makes it obvious that a builder's content is being logged.

I also considered a parameterised form such as a `{}` placeholder. It would avoid building the string when INFO is off. It depends on which logging API `log` is bound to, though, and that still needs a look. If it is commons-logging or plain log4j, placeholders would not be substituted. An `isInfoEnabled()` guard around each call would be another option, but it adds lines instead of removing them. Plain concatenation works with any of these loggers and keeps the change purely cosmetic, which is what I want.

There are few edge cases because the text does not change. In the delete-by-filter method the log call stays inside the `if (!filtro.getSQL().equals(" "))` block, so nothing is logged when the filter is a single space, as now. In the list method the filter clause is still appended before logging, and the statement passed to `jt` is untouched in every method. A null operand would print "null" under both `append` and `+`, so behaviour would match even then. The identical pattern sits in PrioridadDaoImpl across its insert, lookup, update, delete, max-id and list methods. I am changing it there the same way so the two classes stay consistent. Other DAO classes probably use the same idiom and are worth a search.

A test should pin down that the log output is unchanged. A captured appender should receive exactly "SQL Ejecutado ==> " followed by the built SQL for, say, the max-id query. It should also check that the filtered delete logs nothing when the filter SQL is " ". Existing DAO tests should keep passing without modification, since the statements sent to the database are not affected.